When a driver turns off emergency mode from the emergency status screen and the emergency-off message cannot be queued for sending, the failure is only written to the debug log. The driver is returned to the previous screen with no sign that anything went wrong, and may believe dispatch was told the emergency ended. The driver should see a clear message under the emergency title whenever that send fails.

Today enterEmergencyMode builds the driver action message and hands it to the outbound message manager. If enqueueOutboundMsg refuses it, the code throws a WirelessClientException with the text "Unable to queue outbound message.", and the catch block only logs it, and only when the debug flag's 4L bit is set. The end-command handler then calls enterEmergencyMode(false) and goes back to the parent screen anyway. So the user never learns the emergency-off message was lost. The comments in both places say this outright: failures are only logged, and neither the user nor the caller is told.

I want to show a modal Dialog inside that catch, titled with TitlesText.emergency(), using the exception message and an "OK" button. Putting it in the catch covers both the refused enqueue and any other WirelessClientException thrown while the message is built. I considered returning a status to the caller and having the end-command path decide what to do. That would change the method's signature and the navigation flow, and the user-facing part is what matters most here. So the caller still isn't told, and the parent screen still appears after the dialog is dismissed. The new dialog path needs a com.sun.lwuit.Dialog import, and both comments need updating to match. A test should force enqueueOutboundMsg to return false and check that the dialog shows the exception message, and that navigation to the parent screen still happens afterward.